The statistics out-channel method, getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, is overridden in many controller helpers, and each override names its parameters differently. Examples are modeKey, curControllerKey, stateTypeTitle and commandKey for the same argument. The inconsistent names hide what the arguments mean and make the helpers hard to compare and maintain. The parameter names should be the same everywhere.

In Gateway140Helper the override only forwards its arguments to mGatewayHelper's method of the same name. Its parameters are called curControllerKey, curControllerModeKey, allChannels, newOutChannelsValues and commandsByControllersKeys. Other helpers give the same slots unrelated names. Counter110Helper uses modeKey, modeAsInt and commandsByChannel. DeaConfig1mHelper uses stateTypeTitle and mapCommands. Thermo6Helper calls the first string commandKey. So a reader can't tell whether the first string is a mode, a state title or a controller key. I'm settling on controllerKey, mode, channels, channelsValues, controller and commands across all helpers. Those names are short and match how Counter110Helper actually uses the arguments: mode feeds createKeyForChannel, and commands is looked up by channel key.

This is a rename only. In Java, parameter names are not part of the signature, so callers and the override relationship are untouched. Gateway140Helper has to forward the renamed variables, and every reference inside each method body must follow, or it won't compile. The remaining helpers still need a look. No behavior changes, so the existing statistics tests should pass as they are.